The user persistence code casts values to long when they are probably long already, such as when syncNeeded and lastRefresh are divided by 1000 before being written to the database. These casts add noise and likely draw redundant-cast warnings. Remove them without changing what is stored.

In User, three places write a timestamp in seconds into ContentValues: once for syncNeeded alone, once for lastRefresh, and once for syncNeeded together with the serialized state. Each wraps the quotient of the field divided by 1000 in an explicit (long) cast. If the fields are long, which is probably the case, the division already yields a long and the cast does nothing. Simply dropping it is better than swapping in a helper or another conversion. The same cleanup applies in UsageReporter and SentryReporter, where it.next() on a typed JsonIterator is cast to the type it already returns.

Before removing the casts, I need to confirm the declared types of syncNeeded and lastRefresh. If either were an int, ContentValues would pick the Integer overload instead of the Long one. The stored integer would likely be the same, but the intent would drift. A test should check that saving and then reloading a user keeps syncNeeded and lastRefresh as whole seconds, matching what is stored today.